The RelatedAsset item provider keeps every model object it was ever attached to reachable. When one provider instance serves many objects, for example as an editor opens and closes models, earlier targets are never released. Memory then grows for the life of the adapter factory. Earlier targets should be freed for garbage collection once nothing else uses them. Disposing the provider must still detach it from its current target, from every earlier target that is still alive, and from its wrappers. The other item providers in this edit plugin need the same behaviour.

Right now RelatedAssetItemProvider relies on ItemProviderAdapter's own bookkeeping for earlier targets. That inherited list holds the notifiers themselves, so a stateless provider shared across many RelatedAsset objects keeps each one it ever adapted strongly reachable. That is the leak. I want the provider to remember earlier targets only weakly. It still needs to remember them so that dispose can take itself out of their eAdapters lists.

I'll declare a protected targets field in this class that hides the inherited one and holds WeakReference entries. Then I'll override setTarget and dispose to use it. Reusing the inherited field would mean fighting its element type, and wrapping every access seems worse than one small local field. Because the field hides the superclass one, any inherited method that still reads the superclass list will see nothing. Whether unsetTarget or anything else in the base class depends on it still needs a look. That dependence is also why dispose has to be overridden alongside setTarget.

In setTarget, setting the same target again does nothing, so no duplicate entry is recorded. When there is no current target, as on first attach, nothing is remembered. Switching to null still records the old target. References that have been collected are pruned only on a later switch, before the new entry goes in, so the entry just added is always live. dispose removes the adapter from the current target and clears the field. It then walks the remembered references, skips the ones that return null, and removes itself from the rest. After that it nulls the list and disposes wrappers. A second dispose therefore skips the detach step and the loop and only repeats the wrappers step.

The same override goes into SolutionItemProvider, RelatedProfileItemProvider, DescriptorGroupItemProvider and probably the remaining providers in the package. A test should pin down four things. First, after attaching to A and then B and dropping every other reference to A, A can be collected. Second, setting B twice leaves a single remembered entry. Third, dispose removes the provider from the eAdapters of B and of any earlier target still alive. Fourth, calling dispose twice does not throw.